The ranking detail list contract uses method names that say the opposite of what the methods do. For example, onRefresh only disposes the favorite listener, and hideList actually shows the empty message. Readers and callers get misled. The names should describe the real behaviour so the contract reads honestly.

Five of the contract methods have a name that does not match its body. Presenter.onStart is what the endless scroll listener calls, and it requests page currentPage + 1. onRefresh disposes favoriteDisposable and nulls it, and the fragment calls it from onDestroy. onLoadMore only sends a store-source tracking event for the builder it gets. On the view side, hideList makes tv_empty_msg visible, and showList opens a SpecialFragment when the controller's "more" listeners fire. I'm renaming them to loadNextPage, disposeFavoriteListener, trackImpression, showEmptyMessage and onSpecialMoreClick. The fragment already logs "ranking onSpecialMoreClick" inside showList, and those names follow what the code does.

This is a rename only, so behaviour stays the same. Every implementer and caller has to follow: the fragment, the presenter, and both listeners in the controller. The presenter comment that mentions onStart also needs updating. I still need to check whether anything else, such as tests or other views, implements or calls these members. Since nothing functional changes, building the project is the main check. An existing test that asserts scroll-triggered paging or the empty message should still pass under the new names.